The paint method of LogEntryCanvas is hard to read because the screen width sits in a variable named k and is then copied into a second variable, initX, which is used only for the highlight rectangles of the selected row. Neither name says what the value is. I want the width held once, under a name that says it is the screen width, with no duplicate alias. The canvas should paint exactly as it does today. This is a readability cleanup, and it matters because it makes later layout work in this method less error-prone.

At the top of paint, getWidth() is stored in a local named k. A few lines later it is copied unchanged into initX, and k is never read again in the part of the method I am working in. initX is then used for the width argument of the filled highlight behind the selected row, and again for the three outlined round rectangles around its value. Both names hide what the number is. The alias makes a reader wonder whether the value changes in between, and it does not.

The fix is to call the first local screenWidth, drop initX altogether, and use screenWidth at the four places that used initX. The other option is to keep initX and delete k. I prefer screenWidth because "init" suggests a starting x coordinate, yet the value is passed as a width. The plain getWidth() call in the background fillRect stays as it is, because that line is outside this cleanup. I still need to check the rest of the method for any other use of k or initX, and make sure the new name does not clash with a field or another local.

I am not changing the arithmetic, including the margin and scrollBarRightShift adjustment on the fill. So the output must be pixel-identical. A test that compares a rendered frame, with a row selected and with none selected, before and after the change would pin that down. Nothing outside this method should need to change.